The search repository builds its API services with a call to `b` on the shared Retrofit instance, and that name is opaque. Services should come from Retrofit's standard `create`, so the code reads clearly and stays in line with the library's documented API as other files move the same way.

Right now `UserLibrarySearchRepository` gets `savedItemsApi`, `searchApi` and `norraRioApi` by calling `retrofit.b(...)` with each interface class. It is unclear what `b` is, and nothing at the call site says it builds a service proxy. The `retrofit` field probably comes from `BaseRepository`, so I want to check what type it has there. If it is the real `retrofit2.Retrofit`, then `create(Class)` is the documented method and returns the same proxy. I use `create` rather than adding a local alias, because an alias would keep the odd indirection that is causing the confusion.

This is a rename at the call sites, and the service fields keep their types. Other repositories and the shared base likely need the same switch, so I should search the project for other `.b(` uses on Retrofit. No new behaviour needs testing. A basic test that builds the repository and resolves all three services should still pass.